The saved city and cinema selection is read through the class `AppPreferences2` at many call sites: the Weex ticket module, the cinema JS bridge, the H5 URL builder, the film fragments and the member-card view model. All of these should read from the single `AppPreferences` class. That gives one consistent source for the selected city and cinema and removes the duplicated entry point.

In `TicketModuleDefaultImpl`, `getCinemaModelStr` builds its JSON from `AppPreferences2.getCinemaVo()`. `getCityModelStr` fills a `CityMo` from `AppPreferences2.getSelectCityCode()` and `getSelectCityName()`. The same pattern appears in `CinemaJsBridge`, `H5UrlBuilder`, `NewFilmFragment`, `FilmFragment` and `MemberCardApplyBindVM`, which also uses `getCardLoginSelectCityCode` and `getCardLoginSelectCityName`. The work is to point every caller at `AppPreferences` with the same method names. It is a rename of the receiver only. The JSON building, the empty-string fallback and the callbacks stay as they are. I swap the import and the static calls rather than adding a wrapper or alias, because a forwarding class would keep the split alive.

Before switching, I still need to confirm that `AppPreferences` exposes every method used here with the same static signatures and return types. I also need to confirm it reads the same stored keys, or a user's saved city and cinema could appear lost. Other callers of `AppPreferences2` probably exist in files not yet touched, so a project-wide search is needed. A test should check that a saved cinema and city round-trip into the JSON these callbacks return.